A date string from the server such as "2024-03-05" comes out as the previous day, for example 4 March, on devices whose time zone is behind UTC, such as New York. The day, weekday and month shown to users should match the date the server sent, whatever the device's time zone.

DateManeger.generateDateString parses the "yyyy-MM-dd" string with an input format pinned to UTC, so the parsed instant is midnight UTC on that day. The "E d MMM" output format, built with the locale from Config.language, has no time zone set. It therefore uses the device default. In any zone west of UTC, midnight UTC is still the evening before, so the weekday and day number both drop back by one.

The smallest fix is to set the output format to UTC as well, so parsing and formatting agree. The other option would be to drop UTC from the input side, which would also make the two agree. I prefer pinning both ends, because the result then never depends on the default zone.

The test should force the default zone to America/New_York and restore it in a finally block so other tests are unaffected. It should build the expected string for 5 March 2024 with the same pattern and a Thai locale. That probably matches Config.language in the test setup, which still needs a check. It then asserts that generateDateString("2024-03-05") equals it.